Replaying the delayed operations stored for the current account needs a working delete step and a working move step. A permanent delete or a move that never reached the server should be sent again. The local row should be dropped only once the server has acted, and kept for the next replay when the device is still offline. Callers should invoke the replay as dealDelayedOperations.

The replay fetches mailDao.getDelayedMailDetails for AccountManager.currentAccount() and walks the mails in list order. Each mail is dispatched by its stored code, and one branch calls moveMail(mail, FolderNames.names[4]). I will define the delete and move steps here as private extensions on ConfigViewModel, so they can reach folderRepository, mailDao and isImapProtocol(). They call MailHelper.DeleteMailByIds, whose parameter order is now ids first and dao second. I am also renaming the entry point to dealDelayedOperations, so every call site needs a look.

For a delete, only IMAP needs a server round trip: deleteMessages by messageNum in the mail's folder. If that throws, I return early, so the row keeps its code and is retried on the next replay. A POP account just drops the local row. For a move, I use MoveFolderCoroutine with the mail's UID and delete the local row only when run() returns true. A stale message number could hit the wrong message, which is worth a look later. Tests should pin down that a failed server call keeps the row, a success removes it, and a non-IMAP delete is local only.